Tapping a row in the activity and people lists can crash with a ClassCastException, because each item is force-cast to Serializable before going into the detail screen's intent. The item should be passed directly, so a non-serializable type becomes a compile error instead of a runtime crash.

In MyOtherActAdapter the click handler builds an Intent for ActListDetailActivity and puts list.get(position) under "detail" with an explicit (Serializable) cast. The compiler accepts that cast for any non-final type and checks it only at click time. So if the data bean does not implement Serializable, the app compiles but crashes when the user taps. The same pattern appears in MyActAdapter, MyActListAdapter (both branches) and ActPeopleAdapter, and I want them all consistent. I drop the cast and the now-unused java.io.Serializable import, and pass the item straight to putExtra.

Without the cast, overload resolution has to find a matching putExtra signature for the bean type. The build then fails unless the bean is Serializable or Parcelable. So ActList.DataBean and the PeopleList bean must really implement Serializable, which the remaining MyActListAdapter comment expects. That is probably done in the model classes, but I still need to check it there. The receiving activities read the extra back, so their lookups still need a look to confirm they match. A test should tap a row in each list and assert that the started intent's "detail" or "bean" extra carries the item at that row, without throwing.